The style and color helpers in ns7 still take the old ComposeContext parameter type. The rest of the codebase now passes a Composer, so these helpers no longer fit their callers. Their parameter types should match the composer type used everywhere else.

Right now ns7.defaultStyle takes a ComposeContext, hands it to StyleLookup.current, and wraps the result in a StyleSpec with the value 31. ns7.colors takes a mask and a ComposeContext, then picks content and container colors depending on which mask bits are set. Around the project, the composable lambdas, wrappers and defaults classes such as MenuItemDefaults now cast their argument to, or declare it as, Composer. So these two helpers have to accept Composer as well, or callers holding a Composer cannot call them. I am only changing the parameter type. The mask logic and the StyleSpec construction stay as they are.

I could have added overloads that keep ComposeContext, but that would leave two composer types alive at once. The point of the migration is to have just one. StyleLookup.current and anything colors passes the context on to probably need to accept Composer too. I still need to check them, and any other callers of ns7. For tests, colors should still return the same colors for each mask as it does now, for example mask 6 and mask 2. defaultStyle should still produce a StyleSpec built with 31.